The photo picker's composable holders in the finance UI (take photo, gallery icon, gallery button, photo icon, remove photo, remove icon) are typed as D0.e_2. That name is unclear and says nothing about what these objects are. Neighbouring holder classes and the code that consumes them have the same problem. I want these six fields to use Compose's own composable lambda type, so the code reads as ordinary Compose code and type-checks against the real runtime. Each holder must keep its content, its tracked flag and its integer key exactly as they are now, so recomposition behaves the same.

Right now PhotoPickerLambdas declares six public static final fields, pickerFirst through pickerSixth, typed D0.e_2. Its static initializer builds each one by passing a PhotoSheetContent constant, then false, then a fixed integer such as 1636255940 or -1762384014. What these objects really are is ComposableLambdaImpl from androidx.compose.runtime.internal. That class takes the same three values in a different order: key first, then the tracked flag, then the block. So moving to the real type is more than a rename. Every constructor call has to be reordered to key, false, content, and the six integers have to carry over exactly. The key identifies the composable group, so swapping a key between holders or mistyping one could quietly change recomposition behaviour. I considered keeping D0.e_2 as a thin subclass or an alias so call sites stay untouched. That would keep the unclear name alive, and the consumers would still see the wrong type, so I'm using the library type directly.

This can't be done to one file alone. PhotoSheetLambdas, FormLambdas and PhotoActionLambdas follow the same pattern and need the same retyping and argument reorder. ParamBoundContent takes a D0.e_2 in its constructor and casts its target to it in the kind 1 branch, so that signature and cast must move too. That file also still imports J6, v6 and v0 names that should become kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. Anything else that reads these fields, such as ChartSelectionKt.constrainedContent, probably declares parameter types that need a look so everything still compiles.

A test should load PhotoPickerLambdas and check three things for each field. It should be a non-null ComposableLambdaImpl, its key should equal the integer the initializer passes, and it should wrap the matching PhotoSheetContent constant rather than a neighbour's. A small render check that invokes one holder through a Composer would also confirm the block still runs.